Validation and error messages across the app are raised through several differently named DialogUtil methods: showOneButtonDialog, showDialog and showMessageDialog. All of them show a title, a message and one confirm button. In the user info submit callback, invalid phone or email input should go through the same single-button alert as every other screen, so the prompts look and behave alike.

In UserInfoSubmitCallback.onSuccess, when VerifyUtils.isMobileNumber or VerifyUtils.isEmail rejects the text in phoneEdit or emailEdit, the code calls DialogUtil.showOneButtonDialog with the activity, the title2 string, the phone_num_format or email_format message and the sure label. Otherwise it calls submitInfo. Other call sites pass the same four arguments to showDialog or showMessageDialog. That means a one-button alert currently has three names, which probably behave slightly differently and are harder to maintain. I am moving every such call onto one method, showAlertDialog, and giving it the same argument shape. That way each call site only needs its method name changed.

The branching stays as it is: phone is checked before email, and submitInfo runs only when both pass. UserInfoSaveClickListener, the response handlers and the other activities get the same rename. I still need to confirm that showAlertDialog exists in DialogUtil with the matching (context, title, message, button) signature. I also need to check whether the old methods can then be removed. A test should check that an invalid phone shows the phone_num_format alert, that an invalid email shows the email_format alert, and that submitInfo is not called in either case.